The base fragment class no longer builds against the ButterKnife version the project depends on, which blocks every screen that extends it. Fragments should again inflate their layout, bind their annotated views, and run their setup with the fields already populated.

Right now `onCreateView` in `BaseFragment` inflates `getLayoutID()` and stores the result of `ButterKnife.bind(this, view)` in an `Unbinder` field. It then calls `initViewsAndEvents(view)`. `onDestroyView` calls `unbind()` on that field and clears it. That only compiles if `butterknife.Unbinder` exists and `bind` returns one. The library the project resolves probably predates that API, so the import and the assignment break the build for every subclass. Staying on the older release means dropping the field, the import and the `onDestroyView` override, and calling `bind` for its side effect only.

The order must stay the same: bind first, then `initViewsAndEvents`. Subclasses read `@BindView` fields there directly. The Gradle dependency declaration and any other fragment or activity that uses `Unbinder` probably need the same adjustment, so I'll search for it. A test should confirm the project compiles and that a subclass sees non-null bound views inside `initViewsAndEvents`.